The vertical-offset calculation in TextLayout's drawing code juggles halfHeight in a confusing way: it first holds the full font height, gets copied back into fontHeight, then is halved. The goal is the same drawing position, computed in a form a reader can follow at a glance.

Right now both branches set halfHeight to fontHeight. One branch takes the height from normalFont.getHeight(), the other from bitmapFont.ascent. After descent is computed, the code assigns fontHeight = halfHeight, which changes nothing, and only then sets halfHeight = fontHeight / 2. So the early assignments and the round-trip are dead weight. The only value that matters is half the font height, used in the drawY expression. I'll drop the early declaration and both per-branch assignments, and declare halfHeight once, right after descent, as fontHeight / 2.

Descent is still fontHeight minus baseline, computed before the halving, so its value stays the same. Integer division is unchanged, so odd heights round the same way. This is a pure cleanup with no change in behaviour. A test should check that drawY comes out the same for the normal-font and bitmap-font paths with both odd and even heights.